On the actions screen, the value flipped by the sort-order arrow is stored in a field called pageNumber, and it travels through loadActions as a "page" argument. It is only ever toggled between 0 and 1 and drives the arrow's rotation, so it is really the sort direction, not a page. The misleading name makes the sorting code hard to follow and invites someone to treat it as pagination. The value should be named for what it is everywhere it appears, with no change to how sorting, filtering or reloading behaves.

In SortToggleListener, kind 0 flips sortType and kind 1 flips pageNumber on ActionsFragment. When it is 1 it becomes 0 and the arrow rotates to 0 degrees; any other value becomes 1 with a 180-degree arrow. Both branches then call ActionsFragment.loadActions, passing pageNumber as the fourth argument. That function names the parameter page and forwards it to ASNetwork.actionList right after sortMode. Nothing increments it like a page counter, so it is a sort direction carrying the wrong name. Whether the server really reads that slot as an order flag probably holds but still needs a look in actionList.

I am doing a pure rename rather than adding a separate direction field and keeping pageNumber, because a second field would leave two names for one value and the old one would stay unused or misused. So pageNumber becomes sortDesc and loadActions takes sortDesc instead of page; channelID also becomes channelId to match the fragment's field. Every reader has to follow: both branches here, the class comment that says kind 1 flips pageNumber, ActionsFilterListener's two calls, the initial actionList call in onViewCreated with its comment, and the reload after an action update. While in the fragment I will rename the inner lambda parameter that shadows actions to childList, and the onTimeUpdated parameter from newParentId to afterId, since those names mislead too.

Values, toggling rules and argument order stay identical, so behaviour should not move. A test should pin down that kind 1 alternates sortDesc between 0 and 1 with rotations 0 and 180, that the new value is set before loadActions runs, and that the same integer reaches actionList in the position the old page value used.